The chat screen's loaded-state rules are written down as guesses. eventsFor, canLeave and the message-result reducers say "GUESS" or point elsewhere instead of stating what they do. Their comments should plainly describe the behaviour the toolbar's participants and leave actions now depend on.

eventsFor builds the feature set from the model's own set minus SHOW_PARTICIPANTS, LEAVE_CHAT and POST_MESSAGE. It then adds SHOW_PARTICIPANTS for every loaded chat, LEAVE_CHAT when canLeave holds, and POST_MESSAGE when the chat allows it. canLeave is true when the user id is a key in chat.userParticipants. reduceMessageSend returns the model unchanged. The code is settled, but its comments still hedge: "GUESS" on the participants rule and on canLeave, and a note on the message results that points readers away from the code.

This matters more now because showUiForFeatures in ChatView is about to show or hide the participants and leave-chat toolbar items from these features. I will rewrite the comments as plain statements and leave the logic alone. The same hedging markers on other small types across the project go too. A test should check that SHOW_PARTICIPANTS is always present for a loaded chat and that LEAVE_CHAT follows participant membership.